On the forgot-password-by-email screen, the email field and the two network callbacks are handled differently from the other account screens. The custom email input is locked and unlocked through style methods whose names vary from screen to screen. The send-code and check-code responses go to generically named mail callbacks that do not say which flow they serve. The field should behave the same way as on the pay-password and email-verification screens: no clear affordance when the field is locked, and a working one when it is editable. Each request's response should be handled by logic that belongs to this forgot-password email flow.

Right now the screen has two branches. In the locked branch, emailEdit is made non-focusable and disabled, greyed to 0xff999999, and then given setReadOnlyStyle. In the editable branch it is cleared, re-enabled, set to black, and given setEditableStyle. The email-verification screen does the same thing under other names, applyEnabledStyle and applyDisabledStyle. What these calls really control is whether the input's clear control is offered. I want one vocabulary for this across the app, so I'm switching this screen to disableClear and enableClear. The focus, enabled state and text colour calls stay as they are, so only the clear behaviour moves to the new calls.

The send-code request posts to ApiUrls.SEND_VERIFY_CODE with session_id and receive. The verify request posts to ApiUrls.CHECK_VERIFY_CODE with session_id, receive and verify_code. Both currently use MailCodeCallback and MailVerifyCallback, whose names say nothing about which flow they belong to. I'm giving them flow-specific names, ForgetEmailSendCodeCallback and ForgetEmailVerifyCallback, in line with what ForgetPayPwdActivity gets. That way a reader can tell which flow each callback serves. I'm not folding the handling back into the activity. The request parameters and URLs don't change.

Those callback classes and the clear methods on the input view have to exist. Any remaining references to the old names elsewhere in the project still need a look. A test should check three things. First, the clear control is absent while the field is locked and present once it is editable. Second, switching to the editable branch still empties the field. Third, each request still carries the same parameters and ends in the forget-email callback that matches it.